The mobile-data confirmation dialogs name the second parameter of their button click handlers `i`, which says nothing about what it holds. Both handlers in AlivcVideoListView should use the clearer, conventional name `which`, matching the same dialog in FollowFragment, so readers can tell it is the clicked-button identifier.

In AlivcVideoListView, the dialog warning about a non-wifi connection has two anonymous DialogInterface.OnClickListener instances. The positive ("确定") handler dismisses the dialog and calls SettingInfo.setMobileEnable(true). The negative ("取消") handler only dismisses. Both declare onClick(DialogInterface dialogInterface, int i). The int is the identifier of the button that was pressed, and `i` hides that. FollowFragment builds the same dialog and is getting the same rename, so the two stay consistent.

This is only a parameter rename. Neither body reads the int, so nothing else has to change and behaviour stays the same. I could switch to lambdas or a shared listener, but that is a larger change than wanted, so I keep the anonymous classes and rename only. No test can see a parameter name. Compiling is enough, plus a quick check that both buttons still dismiss and that the positive one still enables mobile playback.